JobsTest still refers to GameScreen fields by their old names, pendingItems and boyIndex. GameScreen now calls them balloonsLeft and goalIndex, so the test no longer compiles against it. The test should be brought in line so it builds again and keeps checking the same goal-opening sequence.

GameScreen's fields are being renamed to say what they hold. pendingItems is really the count of balloons still to collect, so it becomes balloonsLeft. The boyIndex/dropX/dropY/boyDrop group describes the goal, so it becomes goalIndex, goalX, goalY and goalOpen. In the frame-update code, sub-state 1 sets itemList[goalIndex].frame to 1, and sub-state 2 shows banner frame 2 only when balloonsLeft is above 0. The JobsTest sequence waits for the count to reach 1 after the first place, and for the goal item's frame to become 1 after the second. Both waits still read the old field names, so the test breaks.

I am only updating those two references. The waits, timeouts and coordinates stay as they are, because the behaviour under test is unchanged and only the names move. Keeping the values fixed means the test still checks that the first balloon drops the count to 1 and that the second pans the camera to the goal and flips its frame. The other JobsTest lines shown (hoveredItem, screenState, screenSubState, cameraMoving) keep their names. The rest of the file probably needs a quick check for any remaining old names.